The view binding classes, ScrollButtonBinding among them, implement and call opaque helpers `d4.a_2` and `d4.b_2`. Nobody can tell what these names do. The bindings should rely on the standard AndroidX view binding contract and child lookup, so they read and behave like ordinary generated bindings.

Today ScrollButtonBinding implements `a_2` from `d4`, and in its bind method it resolves the required MaterialButton with `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names say nothing about their role. By usage, `a_2` acts as the binding interface and `b_2.a` as a find-child-by-id helper. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly those roles. I'd rather switch to those than rename or document the local helpers, because keeping a parallel copy invites drift.

The control flow stays the same: `id` is set before each lookup, and a null result still breaks to the missing-id path. I need to confirm that `findChildViewById` matches `b_2.a` on null and search semantics, and that the module depends on androidx.viewbinding. The same swap applies to the other bindings. After that I should check whether anything still references `d4`. A test should bind a layout missing the button and assert that the error names that id.